The rotate-and-scale touch handler for stickers is hard to follow. Its local variables in the rotation step are named as if they hold the handle's centre, but they actually hold the top-left position and the bottom-right corner, which contradicts the comments beside them. The class's API-level annotation is a bare number, and a helper's parameter is named as if it only takes the handle's layout params. I want the names and the annotation to say what the code really does, so the next person can safely reason about the corner-tracking maths. Sticker behaviour must stay exactly the same.

In `RotateScaleListener`, the move branch applies the new rotation to `handleView`. It then takes `getLeft()` and `getTop()` and adds the view's width and height. The comment above says this is the bottom-right corner, and the next comment says `c` is the distance from the centre to "that corner". The sum is still stored in `handleCenterX` and `handleCenterY`, though, and the top value sits in `handLeftBottomY`. Anyone reading `Math.acos((handleCenterX - center.x)/c)` would assume a centre-to-centre angle, when the code really measures from `center` to the handle's bottom-right corner. That mismatch is the whole problem. The arithmetic is not the issue, only what the names claim.

I'll rename these locals to `handleRightBottomX`, `handleLeftTopY` and `handleRightBottomY` so they match the comments and what is actually computed. I'll also swap `@TargetApi(11)` for `Build.VERSION_CODES.HONEYCOMB`, which needs the `android.os.Build` import, because a named constant says why the annotation is there. Finally, `pointInView` takes any `FrameLayout.LayoutParams` and just offsets the event by its margins, so `params` describes it better than `handleParams`. I could refactor the maths too, for example by replacing `3.14159265359 / 180.0` with `Math.toRadians`, or pulling the corner calculation into a helper. I'm holding back on that, because it would change floating-point results slightly, and I want this to be a pure rename whose effect is easy to check.

The edge cases are about not changing anything by accident. Every use of the old names has to map onto the new ones, including the `UiHelper.subtractMultiplyAdd` call and both the `new_x` and `new_y` expressions. The types must stay the same: `int` for the top-left values and `float` for the summed corner values, as well as the truncation of `c` to two decimals. The renamed parameter in `pointInView` must be replaced in both margin reads. Callers pass it positionally, so they probably need no change, but I'll still check any callers and reflective uses. Related files are getting the same kind of cleanup in parallel, for example named parameters in `lerp` and a `LOLLIPOP` constant. I'll keep this file consistent with that style.

Since behaviour shouldn't move, a test should pin down the current output. For a fixed `center`, handle bounds, `viewWidth`/`viewHeight` and rotation, it should record the `leftMargin` and `topMargin` the control view ends up with. It should also check that `pointInView` returns the margins plus the truncated event coordinates. Running that before and after the rename should give identical numbers.